Toast calls in the device list screen and its callbacks pass a bare 0 as the duration argument to ToastUtil.show. Anyone reading the code has to know that 0 means the short duration. Other places in the app pass raw numeric resource IDs where named layout, string-array and layout-ID references belong. The code works, but these magic numbers make it hard to read and easy to get wrong. The wanted outcome is for every toast call to state its duration by name, with behaviour left exactly as it is now.

In DeviceListFragment, every ToastUtil.show call passes 0 as its third argument. That covers the empty-name and emoji checks in the rename dialog and the error and respMsg paths in the response handling. The JSONException fallback does the same. The sibling callbacks in app.device.ui use the same literal: KitiRenameCallback, DeviceBindCallback, DeviceListCallback, BindCallback and UnbindCallback. The value 0 matches Android's Toast.LENGTH_SHORT. Naming it keeps the runtime behaviour identical and makes the intent clear.

I could add a one-argument overload to ToastUtil that defaults to short, or define a project constant. I prefer the platform constant. It is what ToastUtil's duration parameter almost certainly passes through to, though that is worth a quick check inside ToastUtil. It also needs no change to a shared utility, whose other callers I would then have to review. So each file gets an import of android.widget.Toast, and each literal becomes Toast.LENGTH_SHORT. None of these calls passes 1, so nothing becomes LENGTH_LONG.

The same cleanup applies elsewhere. In DoorCallback, raw layout IDs become R.layout.toast_error and R.layout.toast_success. In TempPasswordFragment, numeric IDs become R.layout.fragment_temp_password and R.array.temp_pwd_repeat. I have to confirm each number really maps to those names in the generated R class before I swap it, or I could show the wrong layout. Control flow stays as it is: the isShowMsg and refreshFlag guards are unchanged. There is no logic to test. A build, plus a quick manual look that toasts still appear briefly and that the door toasts use the right layouts, is enough.